Adding members to a group that already has stored members loses people. When insertAll receives a list mixing existing members and newcomers, only the existing members are written and the newcomers never reach the database, so the group shows fewer members than it should. Separately, when the bulk insert in createGroupMembers fails, the method retries without limit, and a persistent database error can recurse until the app crashes. Newcomers should be stored alongside updated existing members, and a failed member insert should be retried at most once instead of looping.

Today insertAll loads the group's rows with selectAllByGroupId and, if any exist, copies the id from a stored row onto each incoming bean whose uid matches. It then passes the whole incoming list to db.update with user_id, create_by and group_id. A bean with no matching uid never gets an id from the stored rows, so the update has no row to hit and that member is silently dropped. I will split the incoming beans into those that found a match and those that did not. The matched ones go to db.update as before. The unmatched ones go to db.saveBindingId, which the else branch already uses to insert rows and write generated ids back. I call saveBindingId only when that list is non-empty. The update still runs when the matched list is empty, and I need to check how db.update handles an empty list. I keep uid matching by equals as it is, so a null uid on an incoming bean would still throw, as it does now.

In createGroupMembers, the DbException handler calls initTable and then calls createGroupMembers again. If the error persists, this recursion has no bound. Calling the method again would also rebuild the SQL. I will move the StringBuffer declaration out of the inner try so the handler can run the same statement once more with db.execNonQuery after initTable. A second failure then falls to the outer Throwable catch, which probably reports failure. isSuccess stays false on this path, as it does today.

Tests should cover three cases. First, insertAll on a group with stored rows, using a mix of known and unknown uids, should leave every member present, with the new ones carrying generated ids. Second, a first insert that fails and a retry that succeeds should write the rows once. Third, an insert that keeps failing should return without deep recursion.